The audience list can show wrong or duplicated entries. A page request started before a refresh can finish after it and still get merged into the list, because old results are applied as if they were current. After a refresh, only responses to requests made since that refresh should affect the list.

Right now fetchPage reads lastOffset and pageSize, asks liveViewModel.loadAudiences for a fresh LiveData, and passes every result to onPageLoaded with the forceReplace flag it was called with. reloadFirstPage resets page, lastOffset and pageSize, but it does nothing about requests still in flight. So a load-more sent at an older offset can land after the reset. If it arrives after the first page it gets appended, and if the reset page comes back late it gets replaced. Either way the list no longer matches the paging state.

I'll keep a generation counter in the fragment. reloadFirstPage bumps it, fetchPage captures it when the request starts, and the observer ignores any result whose captured value no longer matches. This is simpler than tracking and removing each LiveData observer. It also drops stale results no matter what order they arrive in. Loads that are not resets do not bump the counter, so normal load-more keeps working. The other paging screens need the same guard. A test should refresh while a load-more is pending, then deliver the old result, and check that the list is unchanged.